The agreement and startup code in the guide screen is hard to read. It passes bare numbers where Android has named constants: the span flag 33 on the two agreement links, and mode 0 for the preferences file. It also casts the result of findViewById for no reason. initAnalytics fetches the application context twice into two throwaway locals. I want this tidied so that the code says what it means. Behaviour must not change: the same link ranges, the same preference file and mode, and the same crash-report setup. This matches the cleanup being done across the other activities.

Right now buildAgreementText appends login_text and sets two ClickableSpans, over 78..84 and 85..91. Both pass the integer 33 as the flag. A comment above the calls explains, among other things, that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. onCreate opens the "VERSION_NAME" preferences with mode 0 and casts findViewById to TextView. initAnalytics declares applicationContext and appContext, assigns both from application.getApplicationContext(), and hands one to initCrashReport and the other to createSdkConfig.

None of this is a bug. The problem is that a reader has to decode magic numbers, or trust a comment, to know what the code does. The same kind of cleanup is happening in the sibling activities: RESULT_OK in place of -1, Toast.LENGTH_SHORT in place of 0, Manifest.permission.CAMERA in place of the string, and redundant casts dropped. This file should follow that pattern.

The plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans. That is exactly the value 33, so editing at the span edges behaves the same. I'll reword the comment so it still explains why the links don't grow when text is inserted at either edge, without mentioning the number. I'll keep the hard-coded 78..84 and 85..91 ranges and the warning that login_text must be at least 91 characters. Moving the ranges out of fixed offsets would be a real behaviour change and is out of scope.

For preferences I'll use MODE_PRIVATE, which the activity inherits from Context. It is 0, so the same file is opened the same way, and the "Ver" >= 62 check is untouched. The findViewById cast can go because the generic signature infers TextView. In initAnalytics I'll collapse the two locals into one appContext passed to both calls. getApplicationContext returns the same application context each time, so both calls still get the same context. The development-device call stays first.

There is no new logic to test, so a compiled build is the main check. If a test exists, it should check three things. Both link spans report SPAN_EXCLUSIVE_EXCLUSIVE flags at 78..84 and 85..91. Tapping each link still fires its onClick. A stored "Ver" of 62 or more skips the dialog while a missing value shows it.